The Room migration test and the DAO tests each declare their own Robolectric runner and config, with a bare android.app.Application. This setup is duplicated and probably out of step with the app's other tests. The room tests should share the project's common Robolectric test setup so they all run against one configuration.

MigrationTest annotates itself with @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class), and so do the sibling DAO tests. GeocodingTest already extends a shared AppTest base, so the project has one place that holds the runner and config. These room tests bypass it. That means two setups to keep in step, and the plain Application they force probably differs from what AppTest configures. I'll have MigrationTest extend AppTest and drop the runner and config imports. RuntimeEnvironment stays, because the test still looks up the database path through getApplication().

The other room tests get the same treatment. Once they run under the shared setup, their direct DAO calls are wrapped in TestDb.off, which suggests the shared setup is stricter about running queries on the main thread. MigrationTest opens the file with SQLiteDatabase itself rather than going through a DAO, so I don't expect it to need that wrapping. I still need to confirm that its asserts pass unchanged under AppTest's application.